In SlidePartMarks, the parameter names of `place` and `dropIfUnmarked` don't describe what the values are. The placement arguments read as front colour channels, a title and an items entity. The dropped block state is called "scheme". This invites callers to pass arguments in the wrong order. The parameters should be renamed to match their meaning, with behaviour left exactly as it is.

Today `place` takes `frontR`, `frontG`, `frontB`, `title` and a nullable `items` entity and forwards them positionally to `Placement.place`. The values are really a yaw in sixteenths, a leg count, a hit count, a class string and the nullable entity doing the placing. That meaning probably comes from `Placement.place`'s own signature, which I still want to check so the new names line up position by position. The same holds for `dropIfUnmarked`: its `scheme` is simply the `BlockState` handed to `Placement.dropAsLoot`, so `state` is the honest name. These are renames only. The types, order and forwarding stay the same. Both call sites inside `place` must use the new names: the reserved path that ANDs the result with `reservation.commit()` inside the try-with-resources, and the unreserved fallback.

I'm deliberately not reordering parameters or adding a typed record for the five placement values. That would force every caller to change, and this rename touches no other file. Because Java parameter names aren't part of the call contract, callers keep compiling unchanged. A test only needs to confirm unchanged behaviour. With a held mark, a placement whose commit fails should still return false. With an unheld mark, `dropIfUnmarked` should drop the given state as loot.